When I open one of my posts to edit it, the picture slots don't show the post's existing pictures. The slots are driven by whatever was picked locally, not by the record, and the second and third slots never become reachable properly. There is also a save bug: if I pick a picture for slot 2 before slot 1, the slot 1 pick overwrites the slot 2 upload, so only one picture is saved. The edit screen should show the record's pictures in order, reveal the next empty slot, and save every picked picture whatever order the slots are filled in.

In the detail response handler (case 14), the picture block checks `files.size()`, the list of locally chosen upload files, instead of the record it just received. Right after the screen opens, that list has nothing to do with the post. The nesting is also wrong. The size-2 check sits inside the size-1 branch, so it can never be true, and every branch loads `files.get(0)`. I'll switch to `bea.getImagePath()` and fill the slots in order: path 0 into `picture1`, path 1 into `picture2`, path 2 into `picture3`. Each filled slot makes the next slot visible, so the user can add one more picture. If the list is empty, nothing is loaded. Whether `getImagePath()` can return null probably needs a look.

The save problem is in the chooser callback. Slot `p` maps to index `p-1`. If slot 2 is picked first, `files` is empty, so the file is appended at index 0. Picking slot 1 then finds `files.size() >= 1` and replaces index 0, which silently drops the slot 2 picture. The indexes have to stay aligned with the slots. I'll pad `files` with empty entries up to `p-1` before the set-or-append step.

I could keep the list compact and record slot numbers separately, but the upload presumably relies on the list order. Padding with `ToImg.scal("")` keeps the existing `files` type and index scheme. I still need to confirm that `ToImg.scal` accepts an empty path and that the server probably skips an empty file rather than storing a blank image.

While I'm in the callback, I'll decode the preview bitmap from the scaled file that `ToImg.scal` produces instead of the full original. That probably avoids decoding a full-size photo just for a thumbnail, and the preview then matches what is actually uploaded.

The test should open a record that has a picture and wait until `picture1`'s drawable changes from its placeholder. That pins down that the record's images load. It should then pick slot 2 before slot 1, change the title and region, and save. Finally it should query the record's `imagePath` from the server and assert it has two entries, showing that neither pick overwrote the other.